The shared banking domain models for products and policies have been reworked: constructor parameters were renamed, some fields dropped and others added. The product-list mapper still builds these objects with the old argument names, so the module no longer compiles against the updated models. It needs to be brought in line so that the bank-account products, the simple account products, life policies and general insurance policies are all built again from the product-list response. Each response value should keep flowing to the field that now carries it, and the result should stay consistent with the other product mappers that were updated the same way.

Today mapToDomainProductList turns each banking entry of the ProductList response into a Product. It uses named arguments such as type, bsb, overlimitAmount, arrearsAmount, eligibleForFfi and hasTransactions. The simpler account entries are built with accountBalance and status. The private mapToLifeProduct builds InsurancePolicy with type and typeDescription. mapToInsuranceProduct builds Policy with type, typeDescription, productInfo and nominatedVehicle/nominatedResidence. Inside it, ProductInfo is built with code, policyTerms and optionalCovers, and the policy gets isEligibleToLodgeClaimOnline. None of those names match the reworked domain constructors, so this file is what breaks the build.

The cause is the model change, not anything wrong with the response parsing. So I keep every source expression as it is: the brand parsing with its MIVOZO fallback, roundToCents on amounts, the parseCalendar calls with ISO_DATE_PATTERN, the mapNextPayment and mapRalreNiaSummary calls, and the runCatching-style getOrNull wrapper. I only retarget the argument names. For the bank product, type becomes productType and eligibleForFfi feeds ralreNiaEnabled. arrearsAmount now goes to totalDue, and overlimitAmount goes to originalAmount. The new accountName has nothing in the response, so it gets null. bsb and hasTransactions have no slot left, so those response values are simply no longer read here. For the account product, accountBalance maps to balance and status to note.

For the policies I follow what the sibling mappers already do. The insurance-products mapper now passes productType, description, termStartDate and risks. For ProductInfo it passes covers and deepLinks. For the policy it passes reference, status and renewable, and it feeds renewable from eligibleToLodgeClaimOnline. The policy-details mapper likewise uses issuer and description for PremiumPolicy. Matching those keeps the three mappers uniform. Inventing a different mapping here would give the same response field two meanings depending on which endpoint delivered it. In this file the second positional slot of ProductInfo becomes featured = null, and the old nominated vehicle and residence slots become missedInstalment = null and reference = null. The product-list response probably has no missed-instalment data, but that needs a look.

Some of these pairings read oddly by name: overlimit to originalAmount, arrears to totalDue, status to note, and claim-lodging eligibility to renewable. For the last of these I am copying the convention the other mappers already use. I will still check the model's documentation for each field, so a field meant for something else is not silently filled.

Edge cases stay as before. Null amounts stay null through the safe calls. A null eligibleForFfi still defaults to false. The `!!` reads inside the insurance builders still throw, and getOrNull turns that into a dropped entry. An empty risks or covers list still yields empty lists. The policy-level status and the per-cover status both still go through mapToPolicyStatus.

Tests for this mapper need their expected objects rewritten with the new field names. They should pin down where each monetary field lands: arrears in totalDue, overlimit in originalAmount, topUpBalance in creditLimit, with rounding applied. They should also check that accountName, featured, missedInstalment and reference come out null, that ralreNiaEnabled defaults to false when the flag is missing, and that an insurance entry with a missing required field is dropped rather than crashing the whole list.